Across the service classes, the request builders collect query fragments into a local array named `sr`. The name says nothing about what the array holds. That makes the methods in BankCardService (card list, verify code, bind, unbind) harder to read than they need to be. It also clashes with how a maintainer would describe these values, which is as request parameters. The same naming appears in the account, collection, discovery and payment services. The wanted result is that every one of these builders uses one descriptive name for its parameter array, with no change at all to the requests they send.

Right now each method in BankCardService builds a fixed-size String array called `sr`. It fills each slot with an "&key=value" fragment, such as the phone, card number, verify code or the result of getCode(), and passes the array to createRequestParas along with the method name. It then hands the result to execute with the success and error listeners. unbindCard hashes the password with MD5.getMD5 before placing it. The only problem is readability: `sr` is an opaque abbreviation, and the same pattern is copied across many services. I want one consistent name, `para`, since these fragments are request parameters.

I am choosing a plain rename over a restructuring. The code might suggest a helper that builds the array from key/value pairs, or a switch to a map. Either would touch createRequestParas and every caller, and could change fragment order or encoding. A rename keeps the array sizes, the index order, the literal keys and the API method names ("certificate.cardlist", "certificate.sendcode", "certificate.bindcard", "certificate.cancelbindcard") exactly as they are. That means the produced request maps are byte-for-byte identical. The variable is local to each method, so nothing outside the method can depend on its name. I only need every reference inside each method, including the argument to createRequestParas, to be updated together. Otherwise the method won't compile or will capture the wrong variable.

For the same consistency I am making the same rename in the other service classes that follow this pattern: Byf_Service, CollectionService, AccountService, DiscoveryService and probably a few more. No test should need new expectations. Any existing test of these builders should still pass unchanged. A useful check is that createRequestParas receives the same method string and the same ordered fragments as before for each call.